Calling count() on the HTTP proxy server before it has bound its port, or after a bind has failed, tries to start the same thread again and throws an exception. Repeated count() calls should start the proxy at most once and not throw when it is not yet running.

Right now count() checks only the static running flag and calls this.start() whenever it is false. running turns true only after a successful bind. So a second count() that arrives while the thread is still binding, or any count() after the bind failed, calls start() on a Thread that has already been started, and that throws IllegalThreadStateException. The flag is also read from the caller's thread and written by the server thread without volatile, so the caller may not see the update.

I'll make running volatile. I'll also guard start() with getState() == State.NEW, since the thread state is what actually decides whether start() is legal. Setting running earlier would be wrong, because it also stops the accept and worker loops. Two callers racing on count() could still both see NEW, and that probably needs a look. A test should call count() twice before the bind finishes and once after a forced bind failure, and check that nothing throws and that only one thread starts.